The order list refresher does not compile against the current order record type. It reads fields through accessor names the record no longer offers under those names: state, dealt quantity, cancelled quantity, order state, price value and remark. The same class already uses other names for some of these fields, such as the status and the status text. I want the refresher to read each field through the record's real accessors. Every row must look exactly as it does now: the time, symbol, quantity, deal/cancel column, price/status text, market label, dealt count and message.

The refresher walks the queried order records and builds an OrderRecord row for each one. First it marks an index as enabled when the record's state is not 2. Kind 0 always gets a row, and other kinds get a row only for queryType 3 or 7. A row holds these fields:
- a time string, made from formatTime of the hour plus the minute padded to two digits
- the symbol and quantity
- a deal column: the deal label, the dealt quantity or "---" when it is zero, the minus string, then the cancelled quantity or "---" when it is zero
- the formatted order status, built from the state ordinal and the price
- a market label plus the first character of the market suffix
- the dealt quantity as a string
- the remark

For queryType 7 the status text is replaced by the order-success string when the remark is not blank and the status is not ORDER_FAIL.

The file fails because it calls getState, getDealQty, getCancelQty, getOrderState, getPriceValue and getRemark. Yet in the same method it already calls getStatus and getStatusText, compares against OrderStatus.ORDER_FAIL, and calls getHour, getMinute, getSymbol and getMarketCode. So the record class has settled on one naming, and this file still uses older names in many places. Related call sites in other screens are moving the same way. The detail refresher now calls getStatusCode, getDealtQuantity and getSymbol, and the stock query listener is being pointed at different SafetyStore accessors. I will map each stale call to the accessor the record provides: state and order state to getStatus, dealt quantity to getDealtQuantity, cancelled quantity to getDeletedQuantity, price value to getPrice, and remark to getMessage.

One option would be to add the old names back onto the record as aliases, as OrderItem3 does with its long list of getters. I prefer to fix the call sites. This refresher is the consumer that is out of step, and the record already has the fields. Adding aliases to the record would grow its surface just to keep stale names alive. The rename keeps every formatting expression as it is, including the "---" rule for zero, the minus separator, the substring(0, 1) on the suffix, and the subType == '3' flag. Only the accessor names change.

One thing still needs a look. The enabled-index check will become getStatus() != 2, but elsewhere getStatus() is compared with an OrderStatus constant and has ordinal() called on it. Both cannot be valid for one return type. Before I finish, I need to confirm which accessor gives the numeric state the "!= 2" test was written for, perhaps a status-code accessor like the one the detail refresher uses, so that check compiles and keeps its meaning. I also need to confirm that getDeletedQuantity gives the same quantity the cancel column showed before, and that getPrice returns the value formatOrderStatus expects.

The blank check calls trim on getMessage with no null guard, the same way the remark was handled before. If the record can return null there, the row build would throw. I will check how the record fills that field, not assume it is always non-null. Dealt and deleted quantities of exactly zero must still print "---", and any non-zero value must print as a number.

A test should build records with known values and check the rows. Cases to pin down:
- hour 9 and minute 5 give the formatted hour followed by ":05"
- dealt 0 with deleted 3 gives the deal label, "---", the minus string, then "3"
- the dealt-count column equals the dealt quantity
- the last field equals the message
- for queryType 7, a non-blank message on a status other than ORDER_FAIL gives the order-success string; with ORDER_FAIL, the status text is kept
- indexes are added to enabledIndexes exactly when the state is not 2